When a cache miss triggers the loader, the loaded value is not written straight into the cache. It goes through an opaque helper call with a magic argument, and it is unclear what that helper does to the cache. Loaded values should be stored directly in the cache so that caching behaviour is obvious and easy to check.

Right now, in this branch of DispatchingCallable, a cached value from context.get() comes back at once through Single.just. On a miss, the loader Single returned by key() is wrapped in SingleDoOnSuccess, and its Consumer calls SwitchFunction(context, 20) with the value. That indirection, and what the 20 means, is unclear. It also makes this file depend on app.lambda. All we want is to store the loaded value, so I call context.set directly in the success callback. Then the import can go.

The edge case is a null success value. The consumer is typed Any?, and I use it!!, so a null throws before the cache is touched. That error then goes to the Single's subscriber. I also update the comment to say this. Whether other code still uses SwitchFunction needs a look. Tests should check three things: a hit returns the cached value without calling the loader, a miss stores the loaded value via set, and a null load never calls set.